ThinHeadFigure reads awkwardly in two places, and the same patterns recur across the codebase. The animation counter is advanced with a self-assigning pre-increment inside a modulo expression, which is confusing to read and easy to misjudge. The image file names for each facial part are built with verbose StringBuffer chains that hide the simple naming pattern. The goal is clearer, idiomatic code whose behavior does not change: the same counter cycle through 0 to 119, and the same image names with suffixes 01, 02 and 03.

Today the tick method ends with `this.animTick = ++this.animTick % 120`. In Java this behaves correctly: the pre-increment writes the field, the expression yields the new value, the modulo is taken, and the result is assigned back. The problem is that the code increments the field and also assigns it in one statement. A reader has to stop and check evaluation order to be sure nothing is lost. Writing it as `(this.animTick + 1) % 120` gives the same value with no side effect inside the expression. The existing comment about wrapping at 120, a multiple of 20, stays true because the cycle length does not change.

In loadImages, each of the seven loops builds a name such as `img_Mouth2_0` followed by i+1 through a StringBuffer with append and toString. String concatenation with `+` compiles to the same kind of buffer work, so the resulting names are identical: "img_ForeHead2_01" through "…03", and the same for each part. I need to keep i + 1 in parentheses. Without them, `"img_Noise2_0" + i + 1` would concatenate the digits as text, so for i = 0 it would give "…001" rather than "…01", and it would go wrong for the other values too. With the parentheses, the integer sum is computed first, as before. The comment that names end in 01–03 still holds.

I am deliberately not folding the seven loops into a single helper that takes a prefix and an array. That would be a larger restructuring than this readability pass needs, and the loops each assign into their own field array, so a helper would have to return or mutate arrays. That could be a later step. The same cleanup applies elsewhere. FaceDrawer has the identical `frame = ++frame % ANIM_LIMIT` idiom. GraphicsUtil.loadImage and the canvas classes use StringBuffer for paths and HUD text. There are also redundant casts of the midlet to MIDlet, which probably means that field is already typed as a MIDlet so the casts can go with their imports; that type still needs a check before I drop them. The char-literal comments on the switch cases and the extra parentheses can go as well.

A test should pin down that the tick cycles 0..119 and returns to 0 after 119, and that loadImages requests exactly the names with suffixes 01, 02 and 03 for each of the seven parts.